The time-zone message class reads and writes every field by a bare number such as 0, 1, 2, 251, 252 or 254. Nothing in the code says which field a number means, so a typo in a getter or setter would go unnoticed and quietly touch the wrong field. Reviewing a getter against its setter is also harder than it needs to be. The sibling message classes have the same problem. I want each field number in this class to be referred to by a descriptive name, so the accessors are easy to check. The encoded data and the behaviour of every accessor must stay exactly the same.

Every accessor in TimeZoneMesg calls setFieldValue, getFieldStringValue, getFieldIntegerValue, getFieldShortValue or getFieldByteValue. Each call passes a literal field number, sub-index 0 and FieldDefinition.MAIN_FIELD. The literals are:

- 0 for zone id
- 1 for region id
- 2 for name
- 3 for abbreviation
- 4 for is-favorite
- 5 and 6 for latitude and longitude
- 251 for pad
- 252 for checksum
- 254 for message index

Each field has a getter and a setter in different places in the file. Nothing ties the two literals together. If the latitude setter used 6, it would compile and would only show up as corrupted data later.

The fix is to give each field number a name and use that name in both the getter and the setter of the pair. I am leaving the int-based signatures of the Message2 helpers alone. I also considered an enum of fields, or one generic accessor per field. Either would mean changing the base-class helpers and every message class that uses them. A named int constant keeps this a mechanical, reviewable substitution. If the constants are static final ints, they are compile-time constants, so the calls compile to the same values as today.

Pad (251), checksum (252) and message index (254) use the same numbers in TrainingPlanMesg, SportSettingsMessage and TrackingSessionMessage too. The same cleanup is going through those classes. Those three names are probably best declared once in a place every message class can reach. The message-specific ones, such as zone id or abbreviation, belong with their own class. I still need to check where Message2 and its subclasses keep such definitions. The goal is that the unqualified names resolve everywhere without one class shadowing another with a different value.

The main risk is mapping a literal to the wrong name. Zone id being 0 and region id being 1 are easy to swap. The same goes for latitude 5 and longitude 6, and for pad 251 and checksum 252. I will check each replaced call against the value it replaces. The surrounding logic must stay as it is:

- getIsFavorite still reads a Short and returns null when the field is absent.
- setIsFavorite still stores isFavorite.value.
- getName still overrides the base method and reads the name field.
- The sub-index 0 and the MAIN_FIELD argument are left alone throughout.

Across the rest of the file, the only thing that changes is the expression naming the field. After converting, I will search the class for leftover numeric first arguments, so no accessor keeps a literal while its partner uses the name.

Tests should pin two things down. First, each constant must equal the wire number it stands for. Zone id must stay 0, region id 1, name 2, abbreviation 3, is-favorite 4, latitude 5, longitude 6, pad 251, checksum 252 and message index 254. A later rename or copy-paste then cannot shift a value. Second, a round trip through every setter and getter pair should return the stored value, including the String fields and the DisplayMode field. Values written under the old literals should also read back unchanged through the new accessors, which confirms the encoding did not move. A case where is-favorite is never set should still give null from getIsFavorite.